The app attachment model in the message template code reads and writes JSON through classes in packages named E5, w5 and y5. It calls methods with one-letter names like k, R, S, e, j, h, a, f and g, and it reaches into a public field p on the JSON object. Nobody can read or safely change this code, and it is tied to that particular library surface. The model should use the standard Gson API with readable calls. Parsing results and written JSON must stay exactly the same, including the hide flags and the default feature value.

Today AppAttachment has two halves. writeJson opens an object, writes zoomapp_id and link only when they are non-null, and always writes hide_app and hide_title, even when false. If title is set, it writes the title key and hands the writer to title.writeJson, then closes the object. parse takes the underlying map from jsonObject.p and checks each key with containsKey. For each key it fetches the element and keeps it only if the element is a JsonPrimitive, or a JsonObject in the case of title, converting it with h, a, f or g. The meaning of these calls is only clear from their surroundings. If "feature" is missing or unusable, feature stays 0, so every bit test returns false.

The problem is not behaviour but legibility and coupling. The packages E5, w5 and y5 and the one-letter methods carry no meaning, and the LinkedTreeMap type leaks through a public field. The sibling models I am touching are written the same way: OEmbed's Description, SidebarSettings and TextBlock. Some of them use even less readable class names such as t_2 and q_2. These files move to Gson together, so AppAttachment should match them.

I am mapping each call to its Gson equivalent rather than adding a wrapper or helper layer. A helper is tempting because the containsKey, get, instanceof and convert pattern repeats for every field. But it would change the shape of every model and make review harder. A one-to-one rename keeps each branch visibly the same as before.

The mapping is straightforward. On the writer, e and j become beginObject and endObject, k becomes name, R becomes the string value call and S the boolean value call. On the element side, h becomes getAsString, a getAsBoolean, f getAsJsonObject and g getAsLong. The map comes from asMap() instead of the p field. asMap() probably needs a fairly recent Gson, so I still need to check the dependency version the build pulls in. The local variable type becomes java.util.Map<String, JsonElement>. I am adding the java.util.Map import alongside the fully qualified use to match the other files, even though it is redundant.

Edge cases stay as before because the guards do not change. A key holding JSON null, an array or an object where a primitive is expected fails the instanceof check, so the field keeps its default: null for strings, false for the flags, 0 for feature. A primitive of the wrong kind is another matter. A non-numeric string under "feature" would make getAsLong throw, and I assume g behaved the same, but that still needs confirming. The title branch still calls TextValue.parse with a JsonObject, so TextValue has to accept the Gson type. TextValue.writeJson likewise has to take Gson's JsonWriter. Every caller that builds a writer or passes objects into parse also has to switch types. Those files still need a look.

A test should round-trip an attachment with every field set and compare the parsed values. It should check that hide_app and hide_title appear as false when unset, and that zoomapp_id, link and title are left out when null. It should also confirm that a missing "feature" gives 0 and that wrong-typed values for each key leave the defaults in place.